The route serializers cast their structure encoder to a class named `f_2`, and the name says nothing about what the class does. This makes the encoding code hard to read and review. The cast target should have a descriptive name, used the same way in every serializer that relies on it.

Right now `SubscriptionGroupsSerializer.serialize` begins a structure and casts the resulting `StructureEncoder` to `com.bumptech.glide.f_2`. It then calls `O(serialDesc, 0, str)` to write `phoneId` at index 0 and ends the structure. The behaviour is fine. The trouble is that `f_2` hides what the cast is for. Sibling serializers such as `NumberDetailSerializer`, `OrderFailureSerializer`, `VippsPaymentSerializer` and `OrderDataSerializer` cast to the same class, so renaming it to `StructureEncoderBase` has to touch all of them at once, or the build breaks.

I'm only renaming the type here. The method names `O` and `N` stay as they are in these files, so the call sites keep the same arguments and order. The descriptor and the index 0 element are also unchanged. A test should serialize a `SubscriptionGroups` value and check that the output still carries `phoneId` as element 0. The wider build should compile with no remaining references to `f_2`.